The rent-delete callback for the "my rental detail" screen still uses placeholder parameter and local names such as paramPersonRentMyDetail, paramString, paramMessage and localObject. These say nothing about what the values are, which makes the handler harder to read and review. Rename them to meaningful names that match the sibling callbacks, without changing any behaviour.

RentDeleteCallback is a small ActivityHandler tied to PersonRentMyDetail. Its constructor takes the owning screen and an Activity, and passes the Activity to super. onMessage dismisses the owner's progressDialog, shows a network-timeout toast, logs the error string and calls super. handleMessage casts msg.obj to RentDeleteRespBean, dismisses the dialog, toasts the server message and finishes the screen. The only problem is naming. Generic names like paramString and localObject hide what each value is. The sibling classes RentDetailCallback and CallDialogListener are getting the same treatment: owner and activity in the constructor, message in onMessage, msg in handleMessage, respBean for the cast bean, and which for the dialog button index. I'll match those names so the callbacks read the same way.

This is a pure rename of parameters and locals. Parameters and locals don't affect any caller, so nothing else needs to change. The constructor parameter named owner shadows the field, but the assignment already goes through this.owner, so it still sets the field. There's nothing new to test. The existing behaviour should just still hold: the dialog is dismissed on both paths, the server message is toasted, and the screen finishes.